The button variants (filled tonal, elevated, text, outlined) are only tested on their first composition. Nothing checks that each one keeps the same kind when it is recomposed later through its restart scope. A bug in the restart path, such as the wrong lambda being recorded or the wrong variant being redrawn, would go unnoticed. The test should also cover recomposition of each button.

Right now `check` reads `m8c.last` after each `ColorUtils.*Button` call. It then asserts the kind, the default colors, the red content color and the padding. That only covers the first pass. Each button probably registers a restart scope in `composer.slots`, and if that scope re-invokes the wrong function, the test still passes. I want `check` to find the scope each button created, recompose it, and confirm that a fresh `m8c` instance appears with the same kind.

To find the scope I note `composer.slots.size()` before each button call after the first and pass it in as the index. The first button starts at index 0. I'm assuming the slot at that index is the button's `RestartScope`, and the cast will fail loudly if that's wrong. `assertNotSame` proves the restart really composed again rather than leaving the old instance in place. The remaining assertions stay on the button captured before recompose, so the original checks keep their meaning. `check` needs the composer and the index as new parameters, and all four call sites change to pass them.